The dashboard settings page is misleading and loses work. A setting the org has never stored shows as an empty field instead of the value actually in effect, such as the default session timeout. The form always posts to the bare endpoint, so opening the page for a tenant and saving can write to the wrong org. Clearing the base URL stores an empty string instead of removing it. The page should show every setting with its effective value, save to the org it displays, and treat an empty base URL as no base URL.

Today `loadSettings` merges only the values the org has stored, from `getDashboardSettings().getValues()`, with the org config. A setting that was never saved therefore renders with an empty value, even though `DashboardSettings` reads a default for it at runtime. The page also builds its form with the plain endpoint path as its action. When the page is opened with an org id in the path, a save from it goes to whatever org the endpoint resolves without a path segment, probably the caller's own. In `applyOrgConfig`, the base URL from the form is passed to `setBaseUrl` as is, so an empty field leaves an empty string where there should be nothing.

For the defaults, I build a map from a fresh `DashboardSettings` with nothing set, keyed by the same names the handler reads: `login_*`, `is_test_env`, `lock_by_ticket_disabled`, `sp_session_timeout` and `onboarding_minutes`. I then lay the stored values over it, so stored settings win. This belongs on `Localizer`, next to `getDashboardSettings`, rather than in the endpoint. I reach it through the org's theme, with a small `getLocalizer` accessor on `OrgTheme`. I use a `LinkedHashMap` so the page order stays stable. Taking the defaults from the getters, instead of hard-coding numbers in the endpoint, keeps the page from drifting when a default changes.

For the target org, the endpoint exposes an `%orgid%` token: the first path segment when there is one, otherwise the current org id. The settings pattern probably needs to use that token in the form action, which I still have to check. For the base URL, `StringUtils.emptyToNull` turns an empty field into null. The existing `isTenantCached` guard stays as it is.

The test should pin down several things. The own page's form posts to the path with the org's id, and `baseurl` renders empty. `sp_session_timeout` shows its default of 30 when nothing is stored. A tenant page's form posts to the tenant path. A browser-style post of `sp_session_timeout=45` to the tenant lands on the tenant, while the own page still shows 30. The own org's post of `onboarding_minutes=90` shows up on its page. Posting an empty `baseurl` leaves `UrlUtils.getBaseUrl` null for the org. The form posts are expected to answer 303.